The GraphQL response mappers in app.graphql do their null checks through calls such as p3.e_2.g and p3.e_2.d. From those names a reader cannot tell what a call does. The project wants these checks expressed through the standard Kotlin runtime null-check helpers, so the parameter and field-value guards read clearly and stay consistent across all the mapper classes.

In ForumPostMapper.invoke, the ResponseReader is checked three times through p3.e_2.g with the label "reader". Then the __typename string and the CoachFragment read via CoachReader are each passed to p3.e_2.d before the ChallengeCoachAssignment is built. From the call sites, g probably matches Kotlin's parameter non-null check and d a plain non-null assertion. Sibling mappers such as DataMapper and LogUserEventDataMapper also use p3.e_2.h with the label "responseReader", which probably matches the same parameter check. I will map g and h to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull. I keep the same arguments and labels so the failure messages stay the same. I will also add the kotlin.jvm.internal.Intrinsics import.

I keep the duplicated reader check. It is harmless, and removing it would be a separate cleanup. I also leave the reads, the casts and the constructor calls alone. Other mappers need the same treatment. I still need to look at whether anything besides these mappers calls p3.e_2. A test should feed a reader that returns null for __typename or for the fragment and expect a NullPointerException. A well-formed reader should still produce the same ChallengeCoachAssignment.